The shared logging helper is called `Logger2`. The trailing "2" says nothing about what the class does, and it shows up at call sites all over the app. The class should have a descriptive, app-level name, and every caller, including `HomeActivity`, should use it, with logging behaviour left unchanged.

Today `HomeActivity`, like many other classes, imports `unnamed.Logger2`. It calls `Logger2.debug("course", "onNewIntent RELOAD")` when an intent carries a true `reload_flag`. It calls `Logger2.error(this, e)` when the reload block throws `DefaultApplication`, including from the step before the cache reset, in which case neither the reset nor the course refresh runs. The helper's only problem is its unclear name. I'm renaming the class to `AppLogger` and keeping the same package and the same static `debug`, `info` and `error` overloads. That makes this a mechanical rename. I'm not changing logging semantics, and I'm not adding a deprecated `Logger2` alias, because an alias would leave two names in circulation.

Because the class moves, every reference has to change in the same step or the build breaks. That covers imports and call sites in `HomeActivity`, the UBB blocks, the DAOs, the loaders, `ErrorReportInit` and the rest. The overloads callers depend on should keep their exact signatures, for example `(Object, Throwable)`, `(String, String)` and `(Object, String, Throwable)`. A compile across the whole project is the real check. A test would only need to confirm that the reload path still resets the cache before refreshing courses and still logs failures rather than propagating them.